The user home page in the app comes up showing only the locally cached profile. The fresh home data for the user, or for a consultant, is never fetched when the screen opens. Its request URLs are also hard-coded hosts instead of the app's shared endpoint configuration. Opening the page should load current server data for the right role from the configured server, so the centre screens stay in step and can be tested.

MyHomePage has a loader that clears HttpUtils.sHttpCache and picks an endpoint by isConsultant. It sends the token as a query parameter. But it hard-codes two absolute addresses, and the setup path only calls showUserInfo(userInfo) without ever calling the loader. So the page shows whatever was cached at login and never asks the server. I'm routing the two URLs through AppConfig constants for the consultant and common user centre. That matches how EditInfo and WithdrawDeposit now take their endpoints, and it lets the tests aim at a local server. I'm also calling loadUserInfo right after showUserInfo, so the cached view appears first and then gets refreshed.

The role comes from the "isTeacher" extra, which defaults to false, so a missing extra loads the ordinary user home. MyCenter has to set that extra for role 4, consultants, and not role 2, or a consultant would hit the wrong endpoint. A test should open MyHomePage with and without isTeacher. It should check that the shown data matches the right endpoint's response, not the stale preference copy.